Several host callback interfaces used by the start-screen fragments have names that do not match what they are for. The interface documented as the host of the file lists (recent, favourites, songs) is called PreferenceStore. The web search host is called JacketSearchActivity, even though it is an interface and not an activity. The shop host is called PurchaseHost2. In FragmentHost, hasFileSelection() actually reports whether ads are enabled. These names mislead anyone reading the fragments or writing test hosts. Each contract should be named for its role, with behaviour left unchanged.

StartActivity implements a long list of callback interfaces so its fragments can cast the activity and call back into it. Three of those names say nothing about their purpose. PreferenceStore is the file-list host: getSettings, isNetworkAvailable, openFile(File) and openNamedStream. FilePickerFragment, InfoFragment and FavoritesFragment cast to it. JacketSearchActivity has the web search surface: isNetworkAvailable, getSettings and openNamedStream, without openFile. PurchaseHost2 is the shop contract used by PurchaseFragment and ShopAdapter. FragmentHost also declares hasFileSelection(), which StartActivity implements by returning isAdsEnabled(). Each name disagrees with its own javadoc or its body.

I'll rename by role and keep every method set as it is. PreferenceStore becomes FileListHost, JacketSearchActivity becomes WebSearchHost and PurchaseHost2 becomes ShopHost. FragmentHost.hasFileSelection becomes areAdsEnabled. I'm not merging the file-list and web-search interfaces, although they overlap heavily. The web search host has no reason to expose openFile, and keeping the two contracts separate keeps each fragment's dependency narrow. I'm also not turning hasFileSelection into a getter named isAdsEnabled. StartActivity already has a method with that name, and areAdsEnabled avoids the clash while reading correctly. The javadoc text stays with each contract, so FileListHost keeps the "file lists" description and WebSearchHost keeps "opens a downloaded tab".

All the casts and field types have to follow. That means FilePickerFragment's openFile cast, the host field and onAttach cast in InfoFragment, and PurchaseFragment's field, cast and explanatory comment. It also means ShopAdapter's constructor parameter and FavoritesFragment's host field. FavoritesFragment has a lazy cast when host is null, plus a final local copy used by the download callback after onDetach. The import list and the implements clause of StartActivity change to match. Callers of hasFileSelection still need a look. They will probably be in the fragments that decide whether to show ads, and each has to move to areAdsEnabled. The web search fragment's cast also needs updating, wherever it sits.

For tests, the Robolectric host in OnlineScreensTest has to implement WebSearchHost, HomeHost and FileListHost. The screens should then still attach and open streams and files through it without a ClassCastException. A useful check is that areAdsEnabled on StartActivity returns the same value as isAdsEnabled.